The saved-state restarter refers to lifecycle, registry and Kotlin runtime types through short names like h_2, a_2, f4.e_2 and f4.h_2, and to their methods as g(), b(), e(), f(). Nobody can tell what these are, and the class cannot be checked against the published AndroidX lifecycle and savedstate libraries or the Kotlin runtime. I want it written against those libraries' real public types and methods, so it builds against them and reads plainly. Behaviour must not change: attach only while INITIALIZED, restore only before STARTED, and save as before.

Today the class holds an owner and a registry typed as androidx.savedstate.a_2. attach() reads the owner's lifecycle through owner.g() and compares b() with h_2.b_2.INITIALIZED. If the state differs, it throws "Restarter must be created only during owner's initialization stage". Otherwise it registers a Recreator via lifecycle.a(...), hands the lifecycle to registry.e(...) and sets restartScheduled. performRestore attaches if that flag is false, then restores through registry.f(savedState) only when the current state's b(STARTED) is false. If not, it throws with the current state in the message. saveState null-checks through f4.h_2.e and calls registry.g. These names don't say what they are, so I have to work out each one from how it is used.

Going by usage, h_2 is the AndroidX Lifecycle, with b() as getCurrentState(), b(STARTED) as isAtLeast, a() as addObserver, and b_2 as Lifecycle.State. a_2 is SavedStateRegistry, and f4.h_2.e is the Kotlin null-parameter check. f4.e_2, which only ever arrives as a null marker to pick a constructor overload, matches DefaultConstructorMarker. So I am renaming to those real names: Lifecycle, Lifecycle.State, SavedStateRegistry, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. For the registry calls I use performAttach$savedstate_release, performRestore$savedstate_release and performSave. The first two are the names those internal Kotlin functions carry at the Java level, so I still need to check that the savedstate version we build against exposes them under exactly those names. Adding adapters or wrappers over the opaque names would keep them alive and add a layer for no gain. A direct rename keeps the logic line for line.

The conditions must come through exactly. The INITIALIZED check stays a plain inequality. The restore guard stays isAtLeast(STARTED) XOR true, so restore happens only below STARTED. I'll leave that slightly awkward form alone rather than rewrite it as a negation, so a reviewer can see the semantics are untouched. The error text still appends the current state. The null-parameter labels "outBundle" and "owner" stay as they are. The marker constructors in the outer class and Companion still just delegate to the private constructors and never read the marker.

Other code has to move with this one. LifecycleSavedStateOwner currently extends androidx.lifecycle.n_2 and returns a_2. It needs to extend SavedStateRegistryOwner and return SavedStateRegistry, so that getLifecycle() and getSavedStateRegistry() exist on the owner. Every other user of f4.h_2 and f4.e_2 needs the same Intrinsics and DefaultConstructorMarker swap, including the view-tree owner setter, the matrix helpers and Offset. Anything implementing the owner interface probably needs a look too, because it now has to satisfy the library interface.

A test should pin down the three behaviours. With an owner still INITIALIZED, attach() succeeds, and performRestore afterwards does not attach a second time. Calling attach() after the owner has moved on throws the initialization-stage message. performRestore works at CREATED but throws at STARTED or beyond, and that message names the state. saveState fills the bundle through the registry, and passing null for the bundle or the owner to create trips the parameter check.